Every caller of MyJaxbUtil.converyToJavaBean has to cast the result back to the class it just passed in, for example (RootBean), (ResultInfo), (MatterTypeInfoListResultBean) or (FGW_ResultInfoBean). This is noisy and repeated across every service implementation that parses a reply. A wrong cast only fails at run time as a ClassCastException. The conversion should return the requested type directly, so call sites read cleanly and a mismatch between the class argument and the target variable is caught when compiling. The parsing behaviour and the values returned to callers must not change.

Today converyToJavaBean takes the reply XML and a Class object and hands back something that has to be cast. Judging by the call sites, that return type is probably Object. Every service implementation repeats the same pattern: call callHander, then cast the converted result to the class it just named. In this file that means nine casts. Seven are to RootBean, followed by getResultInfo(). The other two are to MatterTypeInfoListResultBean and MatterInfoListResultBean. The same shape appears in the knowledge-base, knowledge-guide, notice, rating, record-log and FGW exchange services.

The root cause is that the utility throws away type information the caller already supplies. The Class argument says exactly what comes back, but the signature does not say so. I want converyToJavaBean to declare a type parameter bound to its Class argument and return that type. That turns every cast at the call sites into dead weight, and I remove them. I could instead leave the utility alone and add per-type helpers, or suppress warnings at each call site. Both keep the duplication and still give no compile-time check, so I prefer the generic signature. Inside the utility I would rather use the class's own cast than an unchecked cast. That way a wrong unmarshalled type still fails inside the conversion, instead of surfacing later at the assignment.

Behaviour at the call sites should stay the same. Each one already passes the same class it casts to, so the inferred type matches the old cast exactly. A null result still flows through as null. Where RootBean's getResultInfo() is called directly on the converted value, a null bean would still throw. That path is untouched here and I am not changing it now. In the knowledge-base and rating services, the bean is pre-created and then overwritten by the conversion. That stays as it is. So does the catch path that the comments say yields code "5000" in the knowledge-base service. In the methods here that wrap the call in a try, the exception handling is also unaffected, because only the expression on the right of the assignment changes.

Some edge cases need a look. If any caller passes one class but assigns the result to a different variable type, it stops compiling. That is the point of the change, but every such case has to be fixed rather than silenced. A caller that assigns to a supertype still compiles. A caller that passes a raw Class, or a Class held in a wildcard-typed variable, would infer a looser type, so I should probably check whether any of those exist.

The other parts of the change follow mechanically. Every file that calls converyToJavaBean gets its redundant cast removed. Any import that only the old cast needed becomes unused and goes too. In the FGW data-exchange class the ProjectBean import is unused at least there. Files I have not opened yet probably need the same treatment. A full compile of the project is the real check that nothing was missed.

For tests, I want to pin down two things. Converting a sample ResultInfo or RootBean reply returns an instance of the requested class with its fields populated, assignable without a cast. Malformed or mismatched XML still fails the same way it did before, so the callers' catch blocks behave identically.